The code that reads animatable property values (floats, integers, colors, points, lists, opacity, scale) is reached through a class called Preconditions2. The name says nothing about what it does, so anyone reading a parser such as the gradient shape parser cannot tell where property values come from or where to look when one is read wrong. These readers should live under a name that plainly describes them, with parsing behaviour unchanged.

In this shape parser, every animatable field goes through a static helper on Preconditions2. That covers the gradient colour list built with an IndexParser for the colour count, the opacity integer, the start and end points, the width, and the dash-pattern float values. Gradient type and the colour count are still read directly from the reader. The parsing works, but Preconditions2 sounds like an argument-checking utility. It is the main entry point for reading keyframed values, and the misleading name makes the parsers hard to follow.

I am moving these readers into a final, non-instantiable class named PropertyValueParser. It reads a property's "k" entry as either one static value or an array of keyframes, with value parsers for float, integer, point and colour. I prefer a rename over leaving Preconditions2 with a forwarding layer, because keeping both names would leave the confusion in place. Each call site only swaps the class name and keeps its arguments, so both overload shapes need to exist on the new class: parseFloat with two arguments, as used here, and with a trailing false, as in TransformParser and ResponseParser2. The same applies to parseList, parseInteger, parseAnimatableValue, parseColor, parseValue, parseOpacity and parseScale.

The other parsers need the same swap: TransformParser, AnimationParser, ContentParser, ShapeFillParser2 and ResponseParser2. Any remaining references to Preconditions2 still need a search before deciding whether it can go. A test should parse a gradient stroke and check that its colours, points, width and dash values match what they were before. It should also check that an expression string in place of a property object still gives no keyframes and adds the "Lottie doesn't support expressions." warning.